Each Robolectric test class for the app repeats the same setup. It starts a stub API server before every test and stops it afterwards, and it writes a saved, verified member session into the app's preferences with its own copy of the same block. The copies can drift apart, and every new test class has to paste them again. I want one shared way to get a fresh local server per test and to sign in a saved member.

Today ShellTest, ProfileTest and DashboardTest each keep an ApiServer field, start it in a @Before method through AppDriver.startServer() and stop it in @After. Each also builds the "SeldeliaApp" preferences by hand: userEmail, userToken, userType 2 and userEmailVerifiedStatus true. ShellTest's helper takes the email and token as arguments, while the other two hard-code demo@example.com and demo-token. Other test classes probably follow the same pattern and still need a look.

I'll put a JUnit ExternalResource in AppDriver, because a rule is the idiomatic JUnit 4 way to own a resource's lifecycle. A common base class would also remove the @Before/@After pairs, but it would force inheritance on every test. The rule starts the server in before() and stops it in after(), and it exposes the ApiServer as a public field. Tests that stop the server on purpose or need its url() then go through server.api. One edge case: those tests stop the server early, so after() calls stop() a second time, and I need to check that ApiServer.stop() tolerates that.

The sign-in write moves to a static AppDriver.signIn(email, token). ProfileTest's and DashboardTest's signIn() helpers stay and delegate to it, while ShellTest calls it directly, so ProfileTest can keep granting RECORD_AUDIO. The existing tests already cover this behaviour and should pass unchanged.